When the allocation screen's load coroutine is cancelled, for example because the ViewModel is cleared, the generic exception handler catches the cancellation and writes an error state. Cancellation should propagate normally so that no spurious error is shown and structured concurrency holds.

In AllocationViewModel the load runs in viewModelScope.launch. It calls api.getFundsSummary(), sums currentValue into a total and sets AllocationReady. Any Exception is caught and becomes AllocationError, with a special no-internet message when the text contains "Unable to resolve host". CancellationException is an Exception, so a cancelled load lands in that branch. It pushes an error into uiState and swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. I use kotlinx.coroutines.CancellationException, as RegisterCoroutine, RatesLoadCoroutine, BudgetLoadBlock and SyncWorker do in this sweep. Checking the type inside the generic catch would also work, but a separate clause matches the sibling coroutines. A test should cancel the job while getFundsSummary is suspended and assert that uiState never becomes AllocationError. Ordinary failures, including the host-lookup message, should still produce AllocationError.